The static field in SoundManager that holds the music now playing is called soundSetting. It reads like a user preference, yet it stores a music file name that is written into saves and replayed later. Give it a name that says what it holds, so readers stop confusing it with the sound on/off option.

SoundManager keeps the file name of the track now playing in a static string called soundSetting. The comment already says it is "the music playing now, kept in the save". playMusic stores the file there before it checks OptionsScreen.soundEnabled, and setPlaying(true, loops) replays whatever it holds. The name suggests the enabled flag or a volume setting, which is misleading next to the real sound option. I'll rename it currentMusic. A getter would have been possible, but every caller reads or assigns the static directly, so a plain rename keeps the edit small and behaviour identical.

The field is package- or project-visible and used elsewhere. GameFlags replays it after a fight. GameScreen replays it on entry and passes it into SaveRecord when saving. TitleScreen assigns it from saveRecord.music on load. The tests and the Phone helper assert on it. All of these need the new name or the build breaks. No new tests are needed, because the existing ones in TitleTest, SaveTest and Phone.atTitle already pin the title track "2205001.mid" and the saved "2205002.mid" through the renamed field.